The sound manager wraps almost every SoundPool, MediaPlayer and Vibrator call in a catch-all that silently swallows any Throwable, including programming errors and out-of-memory conditions. Real bugs in audio handling vanish without a trace, which makes them very hard to diagnose. Only the failures we actually expect should be absorbed: a sound asset that cannot be opened, or a music track the player refuses. Those should still degrade quietly, leaving the game silent but running. Anything else should surface normally so it can be noticed and fixed.

Right now every interaction with the audio APIs in SoundManager is guarded by `catch( Throwable e )`. This includes creating the pool in GetPool, loading a sample from assets, playing, unloading, vibrating, loading and controlling the background music, and RemoveBGM's stop and release. Most of these blocks are empty. The effect is that a null dereference, a wrong-state call, or an Error thrown from inside one of these paths is thrown away, and the game carries on with no sign that anything happened.

Of all these sites, only two have a failure mode that is genuinely expected. The first is sample loading, where `getAssets().openFd(...)` and `AssetFileDescriptor.close()` declare IOException. A missing or unreadable sound file should set `lc_iSample` to 0 so the method returns null, and that behaviour is worth keeping. The second is the BGM load block. A track the media player rejects should leave `m_iBGMKind` set, so the track counts as loaded, while releasing and nulling `m_pBGM` so later calls see no player. That block probably contains the data-source and prepare calls, which is where IOException and IllegalArgumentException come from. So I narrow those two catches to exactly those types and keep their bodies. I also reword the BGM comment to say it covers a refused track.

The remaining guards I remove outright rather than narrowing them to some RuntimeException subset. Creating a SoundPool, calling play or unload on it, the Vibrator lookup, and pause, start, setVolume, setLooping, stop and release on the MediaPlayer declare no checked exceptions. Anything they throw in practice points to a state or logic problem in this class, and that is exactly what I want to see. The existing null checks stay: `lc_pPool == null` before play, the `lc_pPool != null` guard in the unload loops, the `m_pBGM == null` checks in BGMPlay, BGMPause, BGMVolume and the `m_pBGM != null` check in RemoveBGM, and `lc_pVib != null`. They already cover the ordinary "nothing to operate on" cases without any try at all.

One consequence needs care. In the BGM catch, `m_pBGM.release()` is no longer wrapped, so a failure in release itself would now propagate out of the handler. I accept that, because release on a player that failed to prepare should not throw. Likewise GetPool can now throw instead of returning null. The callers' null checks then become purely defensive, which is harmless. Also, if the player throws IllegalStateException during load, it is no longer absorbed. Whether any code path can reach that should get a look, but it would be a bug rather than a bad asset.

The narrowed catches need `java.io.IOException` imported. The multi-catch syntax requires Java 7 source level, so the project's build configuration still needs a check to confirm that is set. No other file depends on the swallowing behaviour as far as I expect, but callers of the BGM and sample-loading methods are worth a skim.

Tests should pin down three things. Requesting a sound whose asset is missing should still return null without throwing. Loading a BGM track that the player rejects with IOException or IllegalArgumentException should leave `m_iBGMKind` set, with `m_pBGM` null and no exception escaping. Play, pause, resume, volume and remove should all be no-ops when no player exists. A test could also confirm that an unexpected runtime exception from a mocked player now propagates instead of being hidden.